A chat message that carries a location cannot be saved or passed through Java serialization. The location type is not serializable, so writing such a message fails. Messages without a location work fine. Location messages need to survive a serialization round trip. That means coordinates, timestamp, provider, and any altitude, accuracy, bearing or speed that is set should all come back unchanged. Messages already stored without location data must still deserialize as before. This matters because location sharing is a supported message type and currently breaks wherever messages are persisted or handed between components.

`ChatMessage` implements `Serializable` and relies on default field serialization. One of its final fields is an `android.location.Location`, which is `Parcelable` but not `Serializable`. Any message built with a non-null `loc` therefore throws when written. Messages of every other kind go through because `loc` is null for them. The cause is that one field type, not anything in the message logic.

I could make the field transient and store raw numbers alongside it. That changes the public shape of the class, and every field is `public final`, so I want to leave them alone. Instead I am writing the fields through `putFields()`. `loc` is put as null, which keeps the default field layout the same as today. After that I append the location by hand: a Boolean presence marker, the provider, latitude, longitude and time. Each optional value (altitude, accuracy, bearing, speed) gets a has-flag and is followed by its value only when set. On read, `defaultReadObject` restores the ordinary fields and leaves `loc` null. Because the fields are final, I cannot assign the rebuilt `Location` in place. So I keep it in a transient holder and use `readResolve` to return a new `ChatMessage` built through the private constructor. When no location was present, `readResolve` returns `this`.

Streams written before this change have no trailing data after the default fields. Reading the presence marker from such a stream raises `OptionalDataException`, which I catch and treat as "no location". I use `readObject` for the marker rather than `readBoolean`, since an object read at the end of custom data reports cleanly this way. The provider may be null; it is written as an object, so that probably round-trips without trouble, but it is worth checking. Extras, elapsed-realtime nanos and similar details of `Location` are not preserved. I accept that because only the listed values seem meaningful for a chat message.

Tests should round-trip a message with a fully populated location and one with only latitude and longitude, then check that the has-flags and values match. They should confirm that a message with no location comes back with `loc` null and as the same instance through `readResolve`. They should also deserialize a stream written in the old layout, a message without a location and no trailing data, and check that it still loads.